The hairstyle edit page in the AI effects module only shows the chosen photo and the hint text passed in from the guide page. Users cannot pick a hairstyle, the photo is never converted, and there is nothing to save or unlock. It should work like the other AI edit pages (cartoon, style transfer). It should offer a hairstyle list with the original photo first, convert the photo in the cloud when a style is picked, save the result, and gate ad-locked styles per item. It should keep its own hairstyle-styled list rather than the generic classify list.

The common base edit activity already does the whole flow: toolbar, loading cover, the original image as base64, observing `classifyList`, `templateIndex`, `resultPath`, `lockType` and `saveState`, and the save button guarded by `isScopeLoading`. Its weak point is that the classify list is hard-wired to its own `listAdapter`. `initData` binds that adapter to `getClassifyRecyclerView()`, and the observers call `listAdapter.setNewData` and `listAdapter.setSelectedPosition` directly. `initListener` installs the item click that tracks the selection and calls `viewModel.applyItem`. A subclass that wants a different list UI, such as the hairstyle page with its child-list adapter that takes `VideoItem`s, has no seam to plug into.

I don't want to copy the whole flow into the hairstyle page, and I don't want to make `listAdapter` swappable, because it is typed to classify items. Instead I'll add three open hooks. `bindClassifyList(recyclerView)` by default binds `listAdapter` and sets its click handler. `showClassifyList(items)` and `showSelectedClassify(index)` default to the current adapter calls. Selection handling moves into a non-open `onClassifyClick(item)` that does the tracking and `applyItem`, so every subclass reaches the same view-model path. The click setup moves out of `initListener` into `bindClassifyList`, which keeps a subclass that overrides binding from also getting a stray listener on an adapter that is never attached. The `it >= 0` guard on `templateIndex` stays in the observer, so overrides never get a negative index. Cartoon and style transfer should behave exactly as they do now.

The hairstyle page then extends the base activity with a new `AIEffectHairStyleViewModel` (classify type 7, png, a default "original" item first, and `processImage` through a new `VolcNetHelper.requestHairStyle`). It overrides the three hooks. It keeps the raw item list so a click position maps back to an `AIEffectClassifyInfoItem`. It feeds the adapter mapped `VideoItem`s, and the empty-id original item shows the source thumbnail. One edge case is a click that arrives before data or past the end. `getOrNull` covers the hairstyle side, and the base keeps its `getItem(...)?.let` null check.

A Robolectric test should pin down the behaviour. The list shows the original plus the backend's styles (three items), and the initial result is filled in. Clicking the first style changes `resultPath` to the cloud-converted image (the test backend inverts pixels). Saving reaches `VolcEngineSaveState.SUCCESS`. Clicking an ad-locked style is not unlocked beforehand and is unlocked afterwards, with `templateIndex` at 2. The existing cartoon and style-transfer tests guard the default hooks.